The app tracks open screens through two overlapping helpers in io.pritatec.utils: ActivityStack and ActivityUtils. Callers such as the analytics tracker, login, cashier and search code are split between them. That duplication is confusing and risks code reading different stacks. All activity lookups should go through ActivityUtils, so the app has one source of truth for the current screen.

In SensorsDataTracker, building the common event properties puts website_id and platform_id. It then asks ActivityStack.getCurrentActivity() for the current activity so that addPageProperties can attach page info. Elsewhere, callers use several ActivityStack spellings for much the same question: currentActivity(), getTopActivity(), lastActivity(), getPreviousActivity() and getRootActivity(). CustomerServiceActivity registers itself with addActivity and removeActivity by hand. I want every caller moved onto ActivityUtils and its single stack. If the two helpers are backed by separate stacks, the tracker could report a page different from the one the rest of the app sees. I still need to check how ActivityStack is backed before relying on that.

Here the fix is only a one-for-one swap to ActivityUtils.getCurrentActivity(). addPageProperties already receives a possibly null activity, and I leave that path as it is. The larger work is elsewhere. ActivityUtils gains getTopActivity and getRootActivity, where the root is null on an empty stack. Its finishActivity(Class) is renamed finishAllExcept, because it actually calls finishOthers, so any callers of the old name need updating too. A test should confirm that the activity the tracker uses is the one most recently added through ActivityUtils.add.